When a user in the doubt-sending screen chooses to take a photo and the device has no app that can handle image capture, the app crashes. It should stay open and show the usual "try again" error message instead, so users on such devices can carry on.

In SendDoubtActivity, the camera path builds an ACTION_IMAGE_CAPTURE intent, passes authorityUri as EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAMERA directly. If no installed activity resolves that intent, for example on devices with the camera app disabled or missing, Android throws ActivityNotFoundException and the activity crashes. The surrounding else branch already shows a Toast with R.string.error_try_again for the other failure case, so the user-facing pattern is set.

I'll wrap only the startActivityForResult call in a try and catch ActivityNotFoundException, showing that same toast. I could check resolveActivity first, but on newer Android versions package visibility can make that check return null even when a camera app exists, so catching the exception is more reliable. A test should pin down that with no camera handler the activity shows the toast and stays open rather than crashing.